The USB and BLE link tests each carry their own identical private helper that waits for the sync screen the connection check requests, pauses the dashboard and launcher tabs, and opens the sync activity. Two copies can drift apart: a fix in one would silently miss the other. There should be a single helper that both test classes use, so the sync-screen behaviour is asserted the same way for both transports.

Today `syncScreen()` in the USB test is a private instance method. It waits via `Host.until` for `shadowOf(app).peekNextStartedActivity()` to be non-null and checks that the started intent targets `SyncActivity`. It then pauses `dash` and `launcher` and builds the activity with Robolectric. The BLE test has a byte-for-byte copy of it. Both read the `app`, `dash` and `launcher` fields of their own test instance, and that is the only reason the helper is duplicated at all.

The BLE test already calls `UsbLinkTest.rateGain77()`, so it depends on the USB test class. I'll keep the one copy in `UsbLinkTest` and make it a package-visible static method. It takes `AS3XManager app` and the two `ActivityController<?>` tabs as parameters instead of reading fields. The wildcard type keeps it indifferent to which activities those tabs are. I could pull it into a new shared base class or utility, but that adds a file for one method. Reusing the existing cross-class dependency is the smaller step.

In the USB file the three callers change to pass `app, dash, launcher`. In the BLE file the private copy goes, along with the blank lines above it, and its two callers become `UsbLinkTest.syncScreen(app, dash, launcher)`. Its imports of `Intent` and `Robolectric` may become unused and still need a look. The behaviour must stay the same, so the existing tests are the check. They should still see the out-of-sync toast, the transfer-from and transfer-to flows on USB, and the read and write paths on BLE.